View ids and drawable ids are reached through several differently named holder classes. IdRes and IdResources both serve view and menu ids, and DrawableRes and DrawableResources both serve drawables. Which one a file imports depends on who wrote it. The names IdRes and DrawableRes also look like the AndroidX annotations of the same name, which makes the code confusing to read. I want one holder for view ids and one for drawables, used everywhere, including the main activity. Tab selection, badges, the FAB icons, the status bar scrim and the fragment container must keep working exactly as they do now.

In the main activity, view ids come from IdRes. That includes the bottom navigation items (navigation_connections, navigation_tickets, navigation_parking, navigation_map, navigation_more), status_bar_scrim and fl_container. The FAB icons ic_edit_white and ic_add_white come from DrawableRes. Other files do the same job through IdResources and DrawableResources, for example the advanced filters base activity, which uses option_map, scroll_view and ic_menu_map. So the problem is naming and duplication, not behaviour. Readers have to check which holder a file uses, and IdRes or DrawableRes reads like an annotation type at first glance.

I am settling on one view-id holder, ViewIds, and one drawable holder, DrawableResources2, and pointing every caller at them. Java has no import aliasing. Keeping the old classes next to the new ones would leave the duplication in place, so I would rather move every reference. In this file that means changing the two imports and every use. The member names stay the same, so the activity's logic does not change. I will not touch the tab-resolution order, the fallback to connections for unknown ids, or the ternary chain that maps menu ids to indexes 0–4.

The main edge case is persisted state. selectNavigationItem stores the raw menu id with setSelectedTab, and onCreate reads it back with getInt("selected_tab", ...). Intents also carry a tab id in BUNDLE_OPEN_TAB_ID. If ViewIds.navigation_* held different integer values from the old IdRes members, a stored tab would no longer match any known id. It would then fall back to connections without any warning. So I need to confirm the new holder carries the same values, not just the same names. The check against the four allowed ids keeps More from being opened this way but would hide a regression like this. The same applies to badge lookups through bottomNavigation.b(...) and to findItem for the tickets item on unofficial installs. Those only work if the ids match the inflated menu.

I also need to confirm that ViewIds has every member this file uses, including status_bar_scrim and fl_container. DrawableResources2 needs ic_edit_white and ic_add_white. The other callers need members of their own. ParkingItemInfoLayout and SearchResultView need their row ids and drawables such as background_grey_ropid, circle_big_primary and the municipality icons. StatusBarInsetsListener4 needs layout_app_bar. The filters activity needs option_map, scroll_view and ic_menu_map. Once everything compiles against the new holders, I still need to search for leftover imports of IdRes, IdResources, DrawableRes and DrawableResources, and then decide whether the old classes can be deleted.

FilterInsetsListener and StatusBarInsetsListener4 use the id holder without an import line in their changed hunks. The holder is probably in the same package. If it is not, they need an import added.

A test should pin down tab behaviour, because that is where a value mismatch would show. selectNavigationItem for indexes 0–3 should store the matching ViewIds id, and index 4 should leave the stored tab alone. A BUNDLE_OPEN_TAB_ID value outside the four tabs should resolve to connections. A tickets request on an unofficial install should become connections. Each of the four tab ids should select indexes 0–3. A saved selected_tab value written before the rename should still open the same tab.